The Add/Sub Days from Date screen (AddSubtractDate) calls the support library and AdMob SDK through short, unclear method names like l(), c(), a(), b() and k(). Those names do not match the public API the app builds against. Sibling screens such as AgeDifference and WorkingDays are moving to the documented names at the same time. This screen should do the same, so that it builds and reads clearly. It should keep its current behaviour: the date picker dialog, the action bar title, native ad rendering, and showing the interstitial and then closing the screen.

Right now the date picker fragment's dialog is built with l() as the context. The AdMob interstitial listener overrides c() and calls super.c() before finish(). The interstitial check calls a() and shows the ad with b(). An old native ad is released with k(), and onCreate sets the title through getSupportActionBar().a(...). None of these say what they do, and they won't line up with the real DialogFragment, AdListener, InterstitialAd, UnifiedNativeAd and ActionBar classes. In the sibling screens the imports and base classes are already being moved to AppCompatActivity, DialogFragment, AdRequest and UnifiedNativeAd. I plan to swap each call for its documented counterpart one for one: getActivity(), onAdClosed(), isLoaded(), show(), destroy() and setTitle(). That keeps the control flow exactly as it is and is the least risky route.

The behaviour details to keep are these. The listener must still call super and then finish() when the ad closes. The Facebook interstitial is still tried first, then the AdMob one only if it reports loaded, then the existing else branch. The previous native ad is still destroyed before the new one replaces it in adMobNative. The comment that selectedMonth is already 0-based stays true, because the dialog receives the same arguments.

One call goes to a project helper: adRenderer.populateNativeAdView becomes populateUnifiedNativeAdView. I still need to check that this helper class, probably NativeAdHelper, exposes that name with a (UnifiedNativeAd, UnifiedNativeAdView) signature. I also need to check this file's imports and base class. A test should confirm the screen compiles and the title reads "Add/Sub Days from Date". It should also confirm the picker opens on the selected date, and that closing a loaded AdMob interstitial finishes the activity.